Video screenshot paths are written to the shared name-to-path map from a background pool thread, while lookups and clearing happen from callers on other threads with no coordination. This can corrupt the map or return inconsistent results. A failed file open also currently crashes the pool thread with a RuntimeException. Map access should be coordinated across threads, and a missing file should be ignored quietly like other failures.

Right now the capture task runs on a pool thread, writes the JPEG through BitmapUtils.writeBitmapToUri, and then calls mScreenShotMap.put(videoName, path) with no lock. The getter that looks up a path by video name and clearScreenShotData both touch the same map from whatever thread calls them, also unlocked. If the map is a plain non-thread-safe map, which is probably the case, a concurrent put and clear or get can corrupt it or give torn results. Separately, the FileNotFoundException branch rethrows as a RuntimeException on the pool thread, while the generic Exception branch swallows everything else. That inconsistency can take down the worker for a file-open problem that is no more serious than the other failures.

I'll guard every map access with the manager instance as the monitor. Inside the anonymous task that means VideoScreenShotManager.this, and in the getter and clear it means this. I'm not switching to a concurrent map because the getter does a check then a second get, and a single lock keeps that pair consistent. The write itself stays outside the lock so slow I/O doesn't block lookups. The null check on mScreenShotMap in clear stays outside the lock. Other writers of this map elsewhere in the class still need a look. A test should run concurrent captures with clears and lookups and confirm that nothing throws and that lookups return either "" or a valid path.